The members injectors call their view-model setter injectMViewModel, but the field it writes on each fragment is viewModel, not mViewModel. The setter name should match the field it assigns, consistently across all fragment injectors, so readers and callers aren't misled.

In RivaahOccasionsLandingFragment_MembersInjector, the static injectMViewModel takes the fragment and a RivaahOccasionLandingViewModel and assigns instance.viewModel directly. injectMembers calls it after the BaseDIFragment_MembersInjector setters. The base-class setters are named after real m-prefixed fields, such as injectMKeyBoardUtil and injectMAdobeTargetManager, so the name injectMViewModel suggests a field that doesn't exist. The fragment field is probably viewModel and not mViewModel, so I'm renaming the method to injectViewModel and leaving the field alone. Renaming the field would touch every fragment that reads viewModel.

Because the method is public static, I need to rename both the declaration and the call in injectMembers. The same rename applies across the other fragment injectors, including KYCFragment, TransConfirmationFragment and the SiAch ones, and I still need to search for any external callers of injectMViewModel. The parameter name mViewModel and the call order stay the same. A test should confirm that injectMembers still sets viewModel from the provider.